ContactInfoFormActivity, like many other views and activities, still refers to resources through the single aggregate com.facebook.R class. The codebase is moving to referencing resources through the per-type nested classes for ids and layouts. This activity should follow the same convention so it builds consistently with its neighbours. Its layout, its fragment container and its behaviour stay unchanged.

Today the activity imports com.facebook.R and uses two resources. It uses R.layout.contact_info_form_activity in onActivityCreate, and R.id.fragmentContainer in showFormFragment, where the form fragment is added under the "contact_info_form_fragment_tag" tag. The same migration is under way across other activities and custom views. Each of those imports only the nested resource classes it actually needs, such as R$id, R$layout or R$drawable, instead of the outer R. I'm applying that here rather than keeping a fully qualified or aggregate reference, so the file matches the rest.

Only the resource type classes actually used are needed, so I import R$id and R$layout and swap the two references. Everything else stays as it is. Fragment creation only happens when the bundle is null, and the tag lookup still guards against adding a duplicate fragment. It's probably worth checking that nothing else in the file still refers to the outer R. A build check is the meaningful test: the activity should inflate the same layout, and the fragment should land in the same container.